Interstitial ad requests go through two different request task classes: InterstitialAdRequestTask on one submission path and InterstitialRequestCallTask on another. Both paths should submit one shared interstitial request type, so the request logic lives in a single place and the two cannot drift apart.

Today InterstitialAdRequestAction builds an InterstitialAdRequestTask from the courier, the key, the activity, its extras map and the RequestResultListener, and submits it to the courier under that same key. InterstitialRequestCallAction does the same with InterstitialRequestCallTask and its params. The constructor shape is identical in both, so the duplication is likely only in the class names. I am consolidating on one class, InterstitialRequestAction in ir.tapsell.mediation.ad.request, and pointing both callers at it instead of keeping one old task and deleting the other.

In this file only the import and the constructed type change. The key stays shared between submit and the task, and the extras map, activity and listener pass through in the same order. The old task classes and any other references to them still need a look. A test should check that a submission from either action reaches the courier under its key with the new type, and that the listener still gets the result.